In AddCardsActivity, the handler behind the "get verification code" button is named checkBoxRecord. The same name is reused across many activities for unrelated jobs. That makes the code hard to read and search. The method should have a name that says it requests an SMS code, with behaviour unchanged.

The click handler in AddCardsActivity checks that the button still shows getCodeLabel and that the trimmed phone number is not empty. Then it calls checkBoxRecord(phoneNumb). That private method builds CommonParams and requests an SMS code of type "addCard". It starts the countdown only when the server answers "0000". The name has nothing to do with checkboxes or records. Other activities use the same name for password checks, province parsing, tip banners, unbinding cards and invite codes, so searching for it finds noise.

I'm renaming it to sendSmsCode and updating its single call site in the click handler. The body, the "请输入手机号码！" toast and the countdown logic stay exactly as they are. The method is private, so no other caller should depend on the old name, though a quick search is still worthwhile. The sibling activities get their own descriptive names in the same pass. The only check needed is that the app compiles and the code button still requests an SMS code as before.